The TTS reader screen re-shows the "wrong language" prompt when it is recreated, for example after rotation, because the last event is delivered again to the returning observer. Each wrong-language event should reach the screen once and never replay.

In TtsReaderFragment the wrong-language signal is observed by casting getModel().wrongLanguageEvent.getValue() to SingleLiveEvent and passing it to CommonUtils.observe with a MenuAndLanguageObserver. A recreated fragment registers its observer again and gets the last stored value back, so the prompt shows again. Rather than patch this one observer with its own "already handled" flag, I want the one-shot behavior in the channel itself. That means a MutableLiveData subclass, EventChannel, with an AtomicBoolean pending flag that is set in setValue and cleared by compareAndSet inside the wrapped observer. Its emit method calls setValue on the UI thread and postValue from any other thread.

In this fragment, only the cast changes to EventChannel. The model that backs wrongLanguageEvent probably has to create an EventChannel and raise events through it, so I still need to check it. A test should set a value, confirm the observer fires once, then re-observe and confirm it does not fire again.